The app's update flow does not read cleanly against the update library's public API. The update dialog, the update checker, the update callback interface and the HTTP adapter refer to the library's manager, download callback and HTTP interface through short, unclear names such as `e_2`, `b_2` and single-letter methods. Where code relies on those names, it should use the library's documented ones instead (`UpdateAppManager`, `DownloadService.DownloadCallback`, `HttpManager`). Download behaviour must not change: progress updates, the install decision and the missing-file check stay as they are.

Today `UpdateDialog` stores an `e_2` updater, and both constructors accept one. When the update button is clicked it calls `updater.f(...)` with an anonymous `DownloadService.b_2` whose overrides include `b`, `d`, `a` and `c`. `b(File)` returns true. `d(long)` does nothing. `a(float, long)` rounds `progress * 100` and passes it to `ProgressHelper.setProgress`. `c(File)` returns false when the apk file does not exist. None of these names says which library hook each method fills.

I'm matching each override to its readable counterpart by signature and role rather than by position. `b` becomes `onInstallAppAndAppOnForeground`, `d` becomes `setMax`, `a` becomes `onProgress`, and `c` becomes `onFinish`. The call `f` becomes `download`, and the field and constructor parameter types become `UpdateAppManager`. I could wrap the library behind a small adapter of my own, but that adds a layer for no gain. Using the library's names directly keeps `@Override` checking meaningful. The bodies stay untouched, so the rounding, the early false on a missing file and the true return are preserved. The override between `b` and `d` keeps its current body; I still need to check that its name also lines up.

This can't be done in one file. `UpdateCallback.onNewVersion` must take `UpdateAppManager`. `SettingActivity` currently implements `onUpdateFound` and needs to become `onNewVersion` so that it compiles against the interface. `UpdateChecker` and `UpdateHttpClient` also switch to the builder, bean and `HttpManager` names. A test should check three things: a progress of 0.5 reaches `ProgressHelper` as 50, `onFinish` returns false for a nonexistent file, and clicking update starts a download on the manager that was passed in.